The account data-access helper is used only through static calls, so screens such as the planning editor are tied to one fixed implementation. It cannot be replaced or set up separately, for example in tests. We want account lookups used through an object instead, consistently across the create/edit screens for planning, patterns and transfers. The planning editor must keep working exactly as it does now: listing accounts (including deactivated ones it already uses), filling in the chosen account and its icon, and restoring selections after a state change.

This fragment reaches the account helper in eight places, always through static calls on `DataSourceAccountsCover`. The first builds `allPurses` from `getAllAccountsWithoutDeactivatedWithException`, passing the condition and a list holding `purseId` and `purseToId`. That list keeps accounts already referenced by the operation in the list even when they are deactivated. The other seven call `getAccountById(getActivityOverrided(), id)` and cast the result to `Account` to set an icon through `Utils.getImageResId(a.getIcon())`. They cover a preset `purseId` when it is not -1, the expense/income branch, the source and target accounts of a transfer, and three restored purse tags, each guarded by `!= -1`.

The helper's methods are becoming instance methods so the class can be created and swapped rather than hard-wired. Once that happens, every static call here stops compiling. The sibling fragments are being moved the same way: the pattern editor, the other planning screen and the transfer fragment. The other planning screen also loses the context argument on `getAllAccounts` and `DataHelper.createOrUpdatePlanning`. In this file `getAccountById` keeps taking the activity as its first argument, so only the receiver changes.

I could have added a static facade that delegates to a default instance. That would keep this file untouched, but it keeps the hidden global dependency the refactor is meant to remove. I also considered holding one instance in a field of the fragment. That is tidier, but the sibling screens create a fresh `new DataSourceAccountsCover()` at each call site, and matching them keeps the screens uniform and the change mechanical. It does assume construction is cheap and that the object holds no state between calls. That still needs a look in the helper itself. If it turns out to cache or open anything, a single field would be the better choice.

Behaviour should not move at all. The condition string, the exception list of ids, the `Account` casts, the `getAccountId2() > 0` guard on the transfer target and the `-1` guards on restored tags all stay as they are. Nothing here adds new null handling around the returned account, so whatever the lookup returns today for a missing id it still returns. The `categoryType` note above the category condition is unrelated and stays untouched. Beyond these screens, I still need to search the project for any remaining static uses of the helper's methods, and for other callers of `createOrUpdatePlanning` whose signature is changing. Those have to be updated in the same step or the build breaks.

Tests should pin down that the account list still contains the operation's own source and target accounts when they are deactivated. They should check that opening an existing expense or income shows the stored account's name, tag and icon. For a transfer, both sides should be filled in, and when the stored target id is zero or below, no target lookup happens and the target tag stays unset. After a state restore, each purse tag other than -1 should come back with the matching icon and a validated field.

Because the helper can now be constructed, such tests can also hand in a substitute instance instead of a real database. That is the practical payoff here. But this fragment still calls `new` directly, so swapping the instance inside the fragment itself would need a further step later.